Across the codebase, the attribute-table method that stores a raw attribute array under a type code and returns its index goes by many names. Callers use encodeValue, writeBlock, indexOf, intern, register, putRecord, and an unclear one-letter m. This makes the code hard to read, and it is easy to assume these are different operations. I want one consistent name for this "add these attributes, get back an index" call at every call site, including this text frame class. Behaviour must stay exactly the same: same arrays, same type codes, same resulting style indices.

In this text frame class, every place that needs a style index calls this.pageContext.encodeValue(values, typeCode). That covers setting text on a frame that has no textRun yet, where the array is an empty short[0] under 268435470. It covers applying leaf values to the first row's TextLeaf and the run value under 268435470. It covers row attributes under 268435469 applied to each run from model.getRuns, and content attributes under 268435468 applied to this.content. The name encodeValue suggests something is encoded. In fact it hands back an index into the page context's attribute table, the same thing other files call indexOf, intern, register, writeBlock or putRecord. Nothing is broken at runtime; the problem is that these names disagree.

I'm settling on addAttrs as the single name, because it pairs naturally with the existing getAttrs lookup. Other spellings like register or intern each suggest something slightly different, such as deduplication or a registry. Here I only rename the call sites in place. The arguments, the type codes 268435470, 268435469 and 268435468, and what happens to the returned int all stay as they are: applyStyle, the TextLeaf constructor, and the later SprmUtil.getValue check on 16610.

The declaring method on the page context's type, and the other variants, need the same rename. That probably also means any interface or subclass that overrides it. A leftover override under an old name would quietly stop being dispatched, so I need to search for every declaration, not just the callers. A test should check that setting text on a frame with no textRun, and applying row and content attributes, give the same style indices as before. Ideally it also checks that adding an identical array twice still returns the same index.